The licensing server code does not compile. Many places use dollar-sign type names such as LicenseData$Request, LicenseData$Response and LicensingServiceResult$LicenseResult, but no declared type has those names. The getLicense result needs a real type that carries the returned license response, so the server builds and can return license data to callers.

Right now LicensingServiceResultImpl holds a result code, a message and a ticket, and has a (result, message) constructor. Nothing declares a result type that also carries a LicenseData.Response. Callers such as the request handler in r expect service.getLicense to return a LicensingServiceResult.LicenseResult and call getResponse() on it. I am turning LicenseData.Request/Response and LicensingServiceResult.LicenseResult into real nested interfaces and switching every dollar reference to the dotted form. This class then needs a matching implementation.

I will nest it as LicenseResultImpl inside LicensingServiceResultImpl, the same way the interface nests inside LicensingServiceResult. It extends the outer class, so it reuses the result, message and ticket handling and stays Serializable, and it declares its own serialVersionUID of 1L. One constructor takes the response, result and message. A shorter (result, message) constructor passes a null response, for failures that have no license data. Callers must therefore handle a null getResponse(); r already checks for that. Any code that builds the old dollar-named implementation class probably still needs updating. Tests should cover the response returned by getResponse, the null case, and the ticket still being settable on the subclass.